The fish field list fragment subscribes to collect-state events through cryptic calls: the `h_2` class with methods `g`, `l` and `t5`. A reader cannot tell what lifecycle binding or subscription is meant. The code should read as the lifecycle library's and RxJava's own public API, matching the other screens being cleaned up alongside it.

Today the fragment imports `com.dhh.rxlifecycle.h_2`. It builds the destroy-bound transformer with `h_2.g(this).l()` and subscribes with `.t5(...)`. The handler updates the list only when the event's `first` matches `fishId`. The names are unclear and say nothing about intent. The sibling files show the same pattern mapping to `RxLifecycle.with(this).bindOnDestroy()` and `.subscribe(...)`. `CampaignDayListFragment` uses the identical `h_2.g(this).l()` form for a fragment, so the mapping is the same here.

I will switch the import to `RxLifecycle` and rewrite the call to use the readable API. The subscription stays bound to this fragment's destroy, not the activity's, and the lambda body stays untouched. It still runs after `listLayout.setSort`, which the existing comment requires to run after `createView`. Other obscured call sites remain, such as the Glide and marquee ones elsewhere. They are handled in their own files. Any remaining `h_2` references probably need a search. A test should check that the subscription is disposed on fragment destroy and that only events with a matching first value change the list.